The code in CMMainActivity that rebuilds open dialogs when the screen orientation changes has redundant steps. For each dialog that is showing (Wi-Fi disconnected, init guide, wait-connect, Wi-Fi settings guide, retry device search), it dismisses the dialog, sets the field to null, and then at once assigns a new instance. The init guide checkbox is also declared as null and then assigned on the next line. Please tidy these spots so the rotation handling is easier to read. Runtime behaviour must stay exactly the same, including carrying over the init guide checkbox state.

In the orientation-handling block of CMMainActivity, each dialog field follows the same pattern. The code checks it is non-null and showing, calls dismiss(), sets the field to null, then assigns a freshly constructed dialog built with this and calls show(). Setting the field to null does nothing, because the very next statement overwrites it. No code runs between the two assignments that could read the field or be affected by the null. The init guide branch has a similar leftover: initguideCheckBox is declared as null and only assigned from getInitGuideCheckBox() on the following line.

I'm removing the intermediate null assignments in all five branches and folding the checkbox declaration into its initializer. I'm not factoring the five near-identical branches into a helper. Each dialog has its own type and constructor, and the init guide branch does extra work around its checkbox, so a shared helper would need a factory parameter and would hide that special case. For a cleanup this small, removing dead statements keeps the structure recognisable. The ordering that matters stays the same. The checkbox is still read into mInitGuideChecked before dismiss(), which the existing comment explains, since the rebuilt dialog starts with its own checkbox. What happens after the rebuild with that saved state is outside this edit and stays as it is.

Edge cases are unchanged. If a field is null or its dialog is not showing, nothing happens. If it is showing, the old instance is dismissed before the field points at the new one. Nothing else in this block should need to change. A test, or a manual rotation check, should confirm three things: each of the five dialogs reappears after rotation while it was showing, a dialog that was hidden is not shown, and a checked init guide checkbox stays checked after the dialog is rebuilt.